Layout code reaches a frame's or grid section's cell style through several differently named accessors, and moves to the next box through a link that may differ from the one the rest of the layout uses. I want one consistent style accessor and one next-link everywhere, so the layout code agrees.

In FrameLayout3, when the frame's measured size is over the limit, I read the CellStyle2 twice through getColorSource() on the label positioner's frame. That style gives the spacing and the alignment: text align for marker kinds, horizontal align otherwise. Later, after the offset is set, the box after `table` is hidden through `table.nextSibling`. Other layout classes fetch the same style through getStyle, getCellStyle, getFormat or getSettings. Having that many names for one concept is the problem. I am moving every caller to getShading(), and for the same reason I am reading the next box through `nextPart`, which DocumentPart and Timing already use.

I am leaving the logic alone. The casts to CellStyle2 and LabelPositioner stay, and so do the overflow branch and the offset arithmetic. I do not know yet if nextSibling and nextPart always pointed at the same box. I also have not checked whether a null next part can reach setSubtreeHidden, so both need a look. Any remaining callers of the old accessor names need updating. A test should cover the overflow path for a marker frame and a non-marker frame, checking the chosen alignment and the resulting offset. It should also check that the following box's subtree is hidden.